The MetaData class names its bookmarks XML tag constant with an unclear abbreviation, and a comment in it has a typo ("deafult"). Similar naming and spelling problems appear across the codebase. I want clearer, correctly spelled names so the code is easier to read and maintain. The XML format written to and read from metadata files must not change, so existing files still load.

MetaData keeps its XML tag names as private static constants. Most are spelled out, such as META_DATA_TAG_COMMENTS and META_DATA_TAG_CHECKSUM, but the bookmarks one is META_DATA_TAG_BM. That name does not say what it holds, although its value is "bookmarks". I'll rename it to META_DATA_TAG_BOOKMARKS to match the others. I'll also fix "deafult" in the comment above resetData. This is a pure rename, so I'm not renaming any string values. The same goes for "aditionalInfo", which looks misspelled. It is what existing files contain, and changing it would stop those files from parsing. Since the constant is private, only its three uses inside the class have to follow: the equalsIgnoreCase check in the parser and the startTag/endTag pair in the serializer.

The same sweep covers other files, with local renames such as bytesAavailable and thumbNilFile. It also renames a listener parameter to videoCode, which only affects the interface signature, not callers. For testing, a round trip matters most. Write metadata that has bookmarks set, then parse it back, and check that mBookmarks survives and the emitted element is still named "bookmarks". Beyond that, the code only needs to compile.